On the real-time board, switching tabs after loading a "more" page often shows the wrong posts. The new tab opens at a later page instead of its first, and leftover reply rows from the previous tab can stay at the bottom of the list. When a tab's posts fail to load, the error toast appears, but the previous tab's posts stay on screen as if they belonged to the new tab. A failed "more" request also moves the page counter forward anyway. Each tab should open at its first page, a failure should leave the list empty, and a failed "more" should not skip a page.

Right now `checkTab` recolours the tabs and starts `GetTravelInfoList`, but it never resets `page`. Its callers set `page` back to 1 only after that call, and the background load has probably already read `page` by then. So after a "more" page, the next tab asks for page 2 or later. The fix is to set `page = 1` inside `checkTab`, before the task starts. The callers' own reset can stay as it is. Along the same lines, the "More" branch does `page++` before fetching and leaves it there when the request throws. I'll undo that with `page--` in the catch and fix the comment that describes the old behaviour.

Failure handling in the first-page load is a second problem. When the fetch throws `IOException`, `items` is left as whatever it was before, so nothing clears the list. I'll set `items` to an empty list in that catch. In the post-execute else branch, where `state` goes false and the error toast shows, I'll call `getNewList(items)` so the list is rebuilt from that empty result. I still need to confirm that this branch only runs when `items` is empty, so that no stale rows can be rebuilt into the list.

`deleteFooterView` uses `findViewById(1000)` once per pass of a loop whose bound, `getFooterViewsCount()`, shrinks with each footer it removes. `findViewById` searches the activity's view tree, and a ListView footer that has scrolled off screen is probably not attached to it. In that case the lookup finds nothing, or finds the same visible row every time, and some reply rows survive. The ListView's adapter, though, holds every footer whether it is on screen or not, and the footers sit in its last `getFooterViewsCount()` positions. I'll walk those positions from the end down, call `getView` on each to get the footer itself, and remove only the rows whose id is 1000. That leaves the "more" footer in place. Going backwards matters because removal shifts positions. The lower bound, count minus footer count, is the number of headers plus data rows, and that stays the same while footers are removed. I'll also change the comment at `setId(1000)` to match.

For tests, one should open the board, load a "more" page, switch to another tab, and then check three things: no error toast, more than one post, and every post belongs to the new tab. A second test should take the content service down while switching tabs. It should check that the error toast appears and that the list view has zero rows.